The model category picker's item binder no longer builds against the updated binding-item base class that the popup now uses. It needs to match the new binding API so the category list again shows each entry's level tag and name.

Right now `ModelCategoryBinder` overrides `bindData` as an extension on `ItemSelectModelCategoryBinding`. Its `createBinding` is declared to return a plain `ViewBinding`. The base class it extends probably now expects `onBindItem(binding, item, position)` with the binding passed in, plus a `createBinding` typed to the concrete binding. If so, the old override matches nothing and the generic return type no longer fits. The binding class now exposes `tvTag`, `tvTitle` and a static `bind`, and the body already uses those names.

I'll rename the override and take the binding as a parameter. Wrapping the body in `with(binding)` keeps every unqualified reference like `tvTag.text` unchanged, so I don't have to prefix each line. The catch is that an expression body infers its return type from the last expression inside `with`. I need to confirm that is Unit-compatible with the base signature. `createBinding` just narrows its declared type to `ItemSelectModelCategoryBinding`.

A test should bind an item and check two things. The tag should read the Chinese level number followed by "级", and the title should equal `item.name`.